Many screens parse list responses from the server with the same hand-written pattern: a try/catch around a Gson call that falls back to null when the JSON is malformed. I want one shared way to do this, so every list screen handles bad replies the same way.

In UserInfoActivity the friend-list callback declares fitems2, wraps gson.fromJson with a TypeToken for List<UserInfoFriendItem> in a try block, and sets it to null on JsonParseException. A null or empty result leaves friendItems unchanged; otherwise results are appended. The same block is copied into LunTanNewFragment, FriendsCircleDetailsActivity, SearchMoreActivity, WoDeShouCangActivity, OtherListActivity, UserInfoMoreActivity and probably other screens.

I'll put this in a static helper, Global.fromJsonOrNull(gson, json, type), in the utils package. It takes the Gson instance as a parameter, so callers using OkHttpUtil.gson can pass it in. The helper has to return null only on JsonParseException, exactly as the inline code did, so the null/empty checks after each call behave as before. A "null" body should still come back as null. Each file needs the Global import, and the JsonParseException import is removed where it is no longer used. Tests should cover three cases: valid array parses, malformed JSON returns null, and the literal "null" returns null.